Dialogs and the splash that the cloud schedules to start later never appear. The ad list is only fetched at certain moments, and any item whose start time is still in the future is thrown away on arrival. A dialog due to begin in ten minutes is lost until the next fetch. Future-dated dialogs and splashes should be kept until they expire. Banners should still appear only inside their time window.

When the list arrives, AdDataManager converts each item to an ADBannerBean. It skips the item if there is no position, if now is before getStartTime(), or if now is after getEndTime(). Only what survives that check is sorted into the dialog map, the splash slot or the per-position banner lists. A future dialog or splash therefore never gets stored. The splash's image download never starts either, so the splash cannot be ready when its window opens. Dialogs and the splash are probably checked against their window again when their views are built. The new test supports this for dialogs: a stored dialog whose start is ten minutes away still gives no view. Banners, though, are handed out straight from the stored lists, so they still need filtering at load time.

I'll narrow the early skip to a missing position or an expired item, that is, now past the end time. The start-time check moves onto the banner branch only. Dialogs and the splash are kept early, and the splash image is downloaded ahead of time. The bounds stay as they were: an item is expired only when now is strictly past its end, and a banner shows once now reaches its start. The header comment needs to describe the new rule. The test should pin down a few things. A future dialog is stored but gives no view. A current dialog shows once. Logout clears the stored future dialog.